The onboarding screen's Compose wiring builds each callback (clear error, Google sign-in, the three location-permission answers, finish onboarding, activate Pro) as a callable-reference object. Each one is created with a receiver, an owner class, a method name string and a JVM signature string, and is then cast through Kotlin reflection types. Those strings silently drift when methods are renamed, and the wiring reads the activity's lazy account view model field directly. The callbacks should be plain no-argument actions bound only to the object they act on, with no reflection types and no name strings. Screen behaviour must not change.

Right now `OnboardingScreenLambda` creates `ClearErrorAction`, `LoginReadyAction`, `LocationGrantedAction`, `LocationDeniedAction`, `LocationLaterAction`, `NavigateToMainAction` and `PermissionRequestAction` with a six-argument constructor. The arguments are an arity of 0, the receiver (`errorViewModel` or `onboardingActivity`), an owner class, a method name such as "signInWithGoogle", a descriptor such as "signInWithGoogle()V", and a flag. The remembered value is then cast to `KFunction`. For `hideErrorDialog` it is cast through `KFunction` and then on to `Function0`. So the actions behave like function references. They carry metadata that only reflection cares about, and they make this file import `kotlin.reflect.KFunction`.

That is where the drift comes from. The method names and descriptors are plain strings, so nothing checks them against the real methods. The rename work going on around onboarding shows how fragile that is: the view models now expose `isLoading`, `errorCode`, `saveStep` and `getStep` where they used to expose `loadingState`, `flowError`, `setStep` and a raw `step` field. Nothing in this file calls a reflective API on these objects. They are only handed on as callbacks, so `Function0` is the type that matters.

I'll change each action to take just its receiver and implement `Function0` directly. The call sites then become `new LoginReadyAction(onboardingActivity)` and so on, and the locals become `Function0` instead of `KFunction`. One option is to keep the reference form and only tidy up the casts, but that leaves the string metadata in place. Another is to inline lambdas here, but the action classes already exist as named types used in more than one place, so I'd rather keep them. The activity also needs matching member methods so that other callers still have something to call. Those methods simply build the action for `this` and invoke it, which keeps one source of truth for what each action does. I'll also replace the direct read of `onboardingActivity.accountViewModelLazy.getValue()` plus a cast with the `getAccountViewModel()` accessor, so this file no longer depends on how the activity stores that view model. I need to make sure that accessor is exposed.

On edge cases, the `remember` keying stays as it is. Each action is still rebuilt only when `composer.changedInstance` reports a new `onboardingActivity`, or a new `errorViewModel` for `ClearErrorAction`, or when the slot is empty. Reference objects probably defined equality by receiver and name, and the plain actions may not. Within one composition that makes no difference, because the same remembered instance is reused. Anything downstream that compares callbacks for equality would be worth a quick check. The `loadingState` read and the order of the `rememberedValue` slots stay the same, so slot positions in the composer do not shift.

Other code has to move with this. Each action class needs the one-argument constructor and must implement `Function0` instead of extending a reference base. The `NavHostGraph` parameters are being renamed to describe what they do (`onSignInWithGoogle`, `isGoogleLoading`, `onFinishOnboarding`) and should receive these `Function0` values. `SignInWithGoogleCoroutine` and `ProPurchaseResultHandler` follow the view-model renames, and `SignInWithGoogleCoroutine` calls `showGoogleLoginError()` on the activity instance.

A test should pin down that invoking each remembered callback runs the matching activity behaviour: sign-in, each of the three location outcomes, finishing onboarding and activating Pro. It should also check that `hideErrorDialog` hides the dialog on the error view model it was built with. Finally, recomposing with the same activity should return the same action instances, and a new activity instance should produce new ones.